The main screen's view bindings no longer line up with the IDs in its layout. The content container, the player's download control and the bottom-bar entries (ring, home, game, upload, DIY, mine) are still bound to old ID names. Depending on what those names still resolve to, the activity either fails to build or fails when it binds its views, so the home screen cannot be used. I want every binding and click handler to point at the layout's current IDs, so each tab and player control works again and the home flow can be tested end to end.

MainActivity uses ButterKnife. It binds `frameLayout` to `R.id.frame_layout` and wires `clickControl` to `img_play`, `img_next` and `img_like`. It also wires the bottom-bar handlers to `tv_ring`, `lLyt_home`, `lLyt_game`, `lLyt_upload`, `lLyt_diy` and `lLyt_mine`. The layout probably names these views `frameLayout`, `img_download` and `ll_ring` through `ll_mine`. If an old name no longer exists anywhere, the build fails. If it still exists in some other layout, ButterKnife throws at bind time, because a required view or click target is missing from this activity. Either way, the activity can't come up.

I'm fixing this on the code side: each annotation gets the layout's current ID. Renaming the layout IDs back is the wrong direction, because the new tests already click `R.id.ll_upload`, `R.id.ll_diy` and `R.id.ll_mine`. I also won't mark the bindings `@Optional`. That would hide the mismatch and leave the tabs silently dead.

Inside `clickControl`, the `switch` case has to follow the `@OnClick` change from `img_like` to `img_download`. If it doesn't, the annotation and the case disagree and the click falls through doing nothing. The body of that case stays the same, including the storage-permission check. Its comment still says "喜欢" (like), which is now misleading, but it has no effect at runtime.

The ring and home handlers stay separate. `clickRing` still calls `goToRingHome()`. `clickHome` still creates `ringFragment` if it is null.

Other classes may still refer to the old IDs, for example something that looks up `img_like` or `frame_layout` directly. That still needs a look, and so does the layout file itself, to confirm these names are really there.

The tests should pin down three things. First, `MainActivity` builds and sets up without a binding failure. Second, clicking `ll_upload`, `ll_diy` and `ll_mine` makes `categoryFragment`, `createFragment` and `myFragment` visible in turn, and hides the previously shown fragment. Third, for upload and mine, the matching entry in `textViews` becomes selected. With storage permission granted, clicking `ll_game` should trigger `ServerApi.postGame()` against the local server, and `ll_home` should bring `ringFragment` back.